Salary settings break for users whose USER_ID contains an apostrophe, such as an ID like 9171'4. Calling salary/update_column for such a user does not update that user's row, and the derived totals such as SHIFAGZ are not recalculated. Reading that user's salary setting has the same problem. The user ID should be treated as plain data in these salary operations. A quoted ID should update and recalculate only its own row, and a similar-looking ID such as 91714 must be left untouched. HR staff must be able to manage salaries for every user, whatever characters the ID contains.

In this class, every salary-setting statement builds its SQL by gluing the USER_ID into a single-quoted literal. This happens in singleSalarySetting, in the column update that handles COLUMN_NAME/COLUMN_VALUE, and in the recalculation step that writes JXGZ_SJ, YFGZ, SDS, SHIFAGZ and the other totals. When the ID itself contains an apostrophe, the literal ends early. The statement then fails or matches the wrong thing. So the update never reaches the intended row, and the follow-up flashSalary has nothing to work on.

The fix is to stop putting USER_ID into the SQL text and bind it as a parameter instead. SQLExecutor appears to offer queryOne(sql, args...) and update(sql, args...) next to executeRecord and executeUpdate, so I'll switch to those. I still need to check that they accept varargs the way I expect. I also need to check that queryOne behaves like executeRecord(sql, null) when no row matches, because formatSalaryRecord receives the result directly.

In the column update, the encrypted COLUMN_VALUE becomes a bound parameter along with USER_ID. The output of Encoders.desEncryptBase64Salary no longer needs any quoting in the text. COLUMN_NAME has to stay concatenated because a column name is an identifier and cannot be a placeholder. Its handling, including the existing fallback that sets COLUMN_VALUE to "0", stays as it is.

For the long recalculation UPDATE, I only bind USER_ID in the WHERE clause and keep the encrypted totals inline. Those values come from numbers run through the base64 salary encoder, so they probably never contain an apostrophe. Binding nine more values would make a long statement even harder to read without changing how this bug behaves. It would be reasonable later, but it is not needed here.

I also need to look at how flashSalary loads the record it recalculates from. If it goes through singleSalarySetting, this change covers it. If it has its own query with the ID concatenated, that query needs the same treatment, or the recalculation will still miss the quoted row. I should also search other parts of the salary logic for USER_ID concatenation. The list and search endpoints already handle names like O'Neil, so the ID-based paths are probably the ones left.

A test should insert two rows into t_sys_users_salary_setting with deliberately close IDs: one with an embedded quote (9171'4) and one without it (91714). It should call salary/update_column for the quoted ID with BASE_SALARY=10000 and expect "true". That proves the update counted a row. Then it should check that SHIFAGZ on the quoted row is now non-null, which shows flashSalary ran and found the row. It should also check that BASE_SALARY on the unquoted neighbour is still null, which shows the match is exact. The test should delete both SALARY_IDs before inserting, so reruns start clean.